An Einsatz that is ended before the next poll never rings: the polling treats "ended" the same as "expired" and stays silent. Short or quickly closed call-outs can then go unnoticed. Only the age of an Einsatz should decide whether it is too old to alarm.

The current test endedOrExpiredEinsatzDoesNotRing covers two cases at once. First it opens "F1", ends it with server.endEinsatz(1), ticks, and expects silence with AlarmPrefs.getLastEinsatzId at 1. Then it opens "H1" with a created_at 60 seconds in the past and expects silence again. That pins down the behaviour I want to change. The poller probably has a check on the ended state that runs next to the age check, so an Einsatz closed between two polls is skipped even though it is fresh. I am dropping the ended condition from the poller and keeping only the age check, not adding a separate grace window for ended ones. Age already answers the question that matters: is this still worth waking someone for.

In this test I keep only the expired case and rename it to expiredEinsatzDoesNotRing. It opens just "H1" with a created_at 60 seconds ago, so the id recorded as last is now 1 for that Einsatz. The test still expects silence and still expects the id to be recorded, so a stale Einsatz is not reconsidered on the next tick. The ended case needs its own test that expects a ring for a fresh Einsatz even after endEinsatz. I should also check whether endEinsatz on the test server is still used anywhere once the ended check is gone from the poller.